The request-building code in RecyclingImageView and the ThumbnailRequest constructor use terse or mismatched names: a local called `tr`, and a constructor parameter called `image` that is stored into `view`. This makes the loading code harder to read and review. Rename them to clear, descriptive names, with no change in behaviour.

Today loadResource and loadPath each build a ThumbnailRequest inside a block synchronized on pendingRequests. They fill in path, thumbnailId and scaleType on it, add it to pendingRequests, and then set loadScheduled if it was not already set. A resource request keeps a null path and the resource id. A path request keeps thumbnailId -1. The local variable is named `tr`, which says little. In ThumbnailRequest the constructor takes `image` but assigns it to the field `view`, so the parameter name hides what the argument actually becomes.

This is a naming-only cleanup. I rename `tr` to `request` in both methods. I rename the constructor parameter to `view` and assign it with `this.view = view`, so the field is not shadowed silently. I leave the statement order, the locking scope, the null-path and -1 markers, and the explanatory comment exactly as they are. Nothing outside these spots should need to change. The existing behaviour tests should still pass as they are. Still worth pinning down: a resource load queues a request with a null path and the given id, and a path load queues one with thumbnailId -1.